The task chat test sends a message and then opens the history view right away, but it only waits for its own socket to connect. The server may not have stored the message by then, so the history check is flaky. The test should wait until the message has actually gone through the server before looking at history.

Today the test builds TaskChatActivity, takes its socketManager, and waits only until that socket reports isConnected. It then types "holding at the lake", clicks send, and straight away builds HistoryTaskChatActivity for the same task. A click only hands the text to the socket. Nothing confirms that the server has received it, so history can load before the message exists. Sleeping for a fixed time would just move the race. The server keeps a message before it passes it on, so a second client hearing the message is a sign that it has been stored.

So I open another SocketService on UrlBuilder.buildUrl("43", "8", "8") whose listener adds each incoming message to a CopyOnWriteArrayList. I use that list type because the listener probably runs on a socket thread. Before sending, I wait until both sockets are connected, or the other client could miss the broadcast. After the click I wait until the list is not empty, then close the other socket so it does not leak into the rest of the test. Whether that URL hits the same room as the activity's socket still needs checking.